ZeroingAudioProcessor is built against the com.google.android.exoplr2avp audio classes, while the player and its tests use the standard com.google.android.exoplayer2 library. It should build against that same library so it plugs into the player's audio path and can be tested under Robolectric.

Today the processor imports AudioProcessor, BaseAudioProcessor and Assertions from com.google.android.exoplr2avp. It is unclear why it uses that package. The player class and the new Robolectric tests use com.google.android.exoplayer2 for everything. The tests build AudioProcessor.AudioFormat from exoplayer2 and call configure, flush, queueInput and getOutput on this processor. A type from the other package cannot meet that API, so the imports have to point at exoplayer2.

In exoplayer2, UnhandledAudioFormatException is nested in AudioProcessor, not in AudioFormat. Because the class extends BaseAudioProcessor, which implements AudioProcessor, the simple name resolves, so onConfigure's throws clause can use it directly. I prefer this to an adapter between the two packages, which would add a layer for no gain. Any other sources that still import exoplr2avp, and the build's dependencies, still need a look.

The tests should pin down three things. First, that a 48000 Hz stereo 16-bit configure succeeds. Second, that queueInput passes on zeroed bytes of the same length. Third, that PullAudioFromBuffer returns the captured samples, scaled, in order, and returns null once they run out.